The emergency-bind fragment (which lets Kakao/Google users set an account and password) and the bind-account fragment each build their title bar by hand. Both create an EfunViewTitle, set a title string, wire the back button to onBackPress, and pass the title into the form screen. This duplicated boilerplate is easy to let drift between screens. The titled form screens should be set up once and behave identically, with each screen supplying only its title.

Right now EfunThirdBindMacFragment creates an EfunViewTitle sized to screen[0]. It calls init(true, false), sets "efun_kr_thirdbindmac_title", and attaches a click listener that calls onBackPress. It then hands the title and its getHeightByEfun() height to EfunForm.screen. EfunProxyFragment repeats exactly the same steps with "efun_kr_dialogtitle". EfunForm already holds the shared pieces for these account forms (screen, field), so a titled-screen helper belongs there.

The helper takes the fragment, the root, the screen array and the title resource name. It needs the fragment, not just the activity, because the back button must call that fragment's onBackPress. It gets the activity from fragment.getActivity(). Both fragments then make one call and can drop the EfunViewTitle import, which moves into EfunForm. I keep the plain screen method, since it still does the layout work and the helper delegates to it. Whether any other form still calls it directly needs a look.

The View import probably stays in the fragments for their other listeners; I'll check. A test should confirm that each screen shows its own title, that back still triggers onBackPress, and that the form area sits below the title with the same height as before.